The user profile screen is out of step with the shared account, settings and navigation code it calls, and needs to be brought back in line. It uses names that no longer match those APIs: opening the referral screen, reading how the user signed in, checking GPS for the refer-a-friend entry, the credential sent when deactivating an account, and the screen opened after logout. Each call should reach the intended behaviour through the current API. Logout and deactivation should identify the member correctly and land on restaurant selection. Referral and the Google sign-out path should keep working.

The fragment still calls SettingsNavigator.openReferFriend for the REFER_A_FRIEND item, reads getLoginType from the current user to decide whether the "GP" sign-out path applies, and gates the refer-a-friend entry on NetworkUtils.isGpsAvailable. It passes AppSettings.getEmail to deactivateAccount and calls navigateToHome(true) on the host BaseActivity after logout. Other screens in this round are being moved to the current names, for example RestaurantSelectionActivity switching to SettingsNavigator.openReferral. This fragment has to match them, or it drifts from the shared code, and probably stops building.

I am mapping each call to its current counterpart rather than adding shims that keep the old names. Shims would leave two spellings of the same operation, and the other callers already use the new ones. The replacements are openReferral, getSocialSource for the login origin, AppUtil.isGpsEnabled for the GPS check, getMemberLoginId as the deactivation identifier, and openRestaurantSelection as the post-logout destination. The surrounding logic stays put. The refer-a-friend condition keeps its shape: GPS counts only outside master search, and delivery availability alone is enough in either mode. The "GP" comparison and its handling of the progress dialog are also unchanged.

Two replacements need care because they may change behaviour, not just spelling. The value that getSocialSource returns for Google sign-ins must still be exactly "GP". If it is not, Google users would skip the revoke-and-wait path. I also need to confirm that the deactivation endpoint expects the member login id, not the email, since those can differ for social logins. openRestaurantSelection still depends on the host being a BaseActivity. The existing cast and its noted ClassCastException risk stay as they are, and finish() still follows.

Tests should pin down several things. Tapping refer-a-friend should open the referral screen with the fromMasterSearch flag passed through. A "GP" user's logout should keep the dialog open until the sign-in callback fires. The refer-a-friend item should appear with GPS on outside master search, or with delivery available, and be absent otherwise. Successful deactivation should send the member login id and clear the session, while a failed call leaves it intact. After logout, the app should land on restaurant selection.